Paywall code registers its success callbacks on promise results through `then`, while other screens use `onSuccess` for the same thing. This mix makes it hard to read and search how results are handled. All paywall promise chains should use the project's single success-callback name, with each chain behaving exactly as it does now.

PaywallViewModel registers success handlers with `then` in four places. One is in loadOffering after fetchProduct, where a null annual calls error() inside the handler. Another posts the loading-error event after fetchPurchaseHistory. The third posts the subscribed event after the purchase call. The last posts the restore-success event after restorePurchases. Nearby code such as PaywallTimelineViewModel does the same work with `onSuccess`, so I am moving every success callback in this area to `onFulfilled`. I am not keeping `then`, though `onSuccess` stays on the redeemCode chain in PaymentPromotionsPresenter. Some failure handlers elsewhere are also moving to `fail`, but nothing in this view model's shown hunks needs that.

The risk is in semantics, not naming. `then` may have meant chaining or transforming in this promise library, so I need to confirm that `onFulfilled` is a plain side-effect callback. I also need to confirm that an exception thrown inside it, like the error() for a missing plan, still reaches the chain's failure path and never publishes a Subscription step. Tests should cover three things. A missing annual offering must never publish a Subscription step. The loading-error event must be posted only after the purchase-history fetch succeeds. Subscribed and restore-success events must still fire once on success.